The version check in MainActivity wraps each DAO row count in an explicit boxing call before handing it to Observable.just. That is redundant noise. It should read cleanly, matching similar cleanup elsewhere, with behaviour left exactly as it is.

In initVersion, each of the three chains for pets, props and skills starts from Observable.just(Long.valueOf(xxxDao.count())). It then flatMaps through a Func1<Long, ...>. Assuming count() returns a primitive long, which the Func1<Long> signature suggests, autoboxing produces the same Long through the same valueOf path. The explicit call adds nothing. I still need to confirm that each DAO's count() returns long and not int. With an int, autoboxing would give an Integer, and the Func1<Long> would no longer type-check.

This cleanup is purely cosmetic. The existing comment still holds: the count is read eagerly on the calling thread while the chain is built, not on the io scheduler. That timing is separate and out of scope here. The same kind of tidy-up applies in the prop illustration dialog, where an Integer.valueOf and a redundant cast are dropped. No new test is needed beyond the project compiling and the version checks behaving as before.